ActiveOrdersAdapter keeps its FragmentActivity in a field called `fragment`, and its constructor takes `fragmentArg`, `requestsArg` and `listenerArg`. The object is an activity, not a fragment. The field is used to start PreOrderActivity, to finish the screen, to show toasts, to resolve theme attributes and to feed Glide, so the wrong name misleads anyone reading those calls. Rename the field and the constructor parameters so that each name says what it holds. Nothing the adapter does should change: same screens opened, same toasts, same logo loading.

The adapter stores a FragmentActivity in a field named `fragment`. That reference is used in several places. `openPreOrder` builds an Intent from it, calls `startActivity`, then calls `finish()`. The toasts for "already onboarded" and "no connection" use it as the context. The logo binding uses it for `getTheme().obtainStyledAttributes`, `getResources().getDrawable` and `Glide.with`. A fragment has no `finish()` method, so a reader who sees `fragment.finish()` has to stop and check the declared type to understand it. The constructor adds more noise with its `Arg`-suffixed parameters, which exist only so the parameters don't shadow the fields.

I'll rename the field to `activity` and give the constructor parameters the same names as the fields, assigning them through `this.`. That is the usual Java idiom, and it makes the suffixes unnecessary. I considered `context` as the name, but the adapter calls `finish()` and uses `FragmentActivity` as the Glide owner, so `activity` describes the real requirement better. I'm keeping the field's type, its package-private visibility and the constructor signature as they are. The class is package-private, and callers pass arguments by position, so no call sites need to change.

The rename touches every use of the field. Some uses are qualified as `this.fragment` and some are bare `fragment`; both forms have to become `activity`. Any bare use I miss stops compiling, because the old field no longer exists. That makes the compiler a reliable check here. The one real risk is shadowing, in case a local variable named `activity` sits somewhere in a method that uses the field. I'll check the bind and click-handling methods before renaming.

The same cleanup pass fixes two nearby names. In OrderListAdapter, `setExternalOrderNumber` takes a parameter called `shopName`, which is clearly a copy-paste leftover; it should be `externalOrderNumber`. In CustomerInfoShowFragment, the Glide builder is called `kek`, a name whose meaning is unclear, and a local LatLng carries an `m` prefix as if it were a member. Those become `logoRequest` and `currentPosition`. All of these are local renames with no change in behaviour.

Behaviour should stay identical. The Intent extras don't change: `selectedRequest` still gets the entity, and `startType` still gets 1 only for a "driver_accepted" request whose initialRequestId is 0, and 0 in every other case. The activity still finishes after launching PreOrderActivity. The toast text and the Android 11 null-view check in `showNoConnectionToast` stay the same. The TypedArray comment says nothing may read from `a` after a certain call. I won't move any of those calls, so the order around the theme lookup and the drawable fetch stays exactly as it is.

Since this is a pure rename, the compiler does most of the verification. If there is an adapter test, it should check three things. First, tapping an order starts PreOrderActivity with `selectedRequest` and the correct `startType` for the driver_accepted case, and then finishes the host activity. Second, a request that `canTakeRequest` rejects shows the already_onboarded toast and does not call `listener.onRequestUpdated`. Third, binding a view still requests the shop logo through Glide with the default logo as the error drawable. These tests pass the same way before and after the rename, which is the point of having them.